If the GeoNames hostname setting includes a port (host:port), the place search fails because the colon is escaped in the request URL. The setting should be used exactly as written, so a GeoNames server on a non-default port, such as a local stub, can be configured.

Right now `search` in `FMSGeoNamesClient` builds the request with `Uri.Builder`. It takes the scheme from `isSecure`, then calls `authority()` with the `fms_geonames_hostname` string resource. `authority()` treats its argument as decoded text and encodes it, so a ':' in "host:port" gets escaped. The resulting URL points at a mangled host and never reaches the intended port. A plain hostname gets through unharmed, which is probably why this has gone unnoticed.

I'll switch to `encodedAuthority()` so the configured value goes in verbatim. I'll also add a short comment, because swapping it back to `authority()` looks harmless. I could instead split the setting into separate host and port values, but that would mean a new resource and new parsing for no real gain. The cost of taking the string as is: it has to already be a valid authority. That is fine for a configured hostname. The path and query parameters still go through the normal appending, so their encoding doesn't change. A test should point the hostname resource at a host:port stub and check that suggestions arrive.